Saving a department waste collection fails or stores wrong values when the form is scrolled. On a phone, after signing at the bottom of the "add" form, only the last rows are on screen. Pressing adopt then either crashes or reads values from the wrong rows, so fields such as the waste name or final destination are lost. The department form, and the personnel form that reads its rows the same way, should validate and save every item correctly whatever the scroll position. Rows that are off screen should keep the values they already hold.

Right now `check` and `setViewDate` walk `mData` by index and call `recyclerView.getChildAt(i)`. They assume that child i is the view for item i. The class comment and the comment inside `check` say as much: this holds only when every item is laid out and the list starts at the top. A RecyclerView only has children for the rows it has laid out, and child 0 is the first visible row, not item 0. Once the user scrolls to the signature at the bottom, `getChildAt(i)` returns the view of some other item, or null past the last visible child. The following `findViewById` calls then either read the wrong field or throw.

The fix is to look the view up by adapter position with `getLayoutManager().findViewByPosition(i)`. That method exists on the base `LayoutManager`, so it needs no cast. I could instead take `findFirstVisibleItemPosition` and offset the child index, but that ties the code to `LinearLayoutManager`. Another route is to move every edit into `mData` through text watchers, which is a larger rewrite. A null result means the item has no laid-out view, so in that case I fall back to what is stored. In `check`, the content becomes the stored content, with null treated as "", and the title comes from `mData`, because there is no `tv_title` to read. In `setViewDate`, a null view is skipped so the stored content stays as it is. This only works if off-screen rows already have their values in `mData`. That is probably true for the values that matter, but it is worth confirming.

Reading back by position brings out a binding bug. Views get recycled. When an item's content is null or empty, the two bind paths only set a hint on `tv_content` and never clear the text. A recycled view can therefore still show, and report back, the text of a different item. I clear the text to "" before setting the hint in both places.

`signHolder` has a related problem. Its guard is `!("" + getOption()).isEmpty()`, and for a null option that string is "null", which is not empty, so Glide is asked to load "null". I check for null explicitly. When there is no option, I set a null drawable on `iv_sign` so a recycled view does not keep showing someone else's signature.

The personnel form adapter makes the same index assumption in `setViewDate` and `inspect`, so it needs the same change. `setViewDate` should skip rows with no view. `inspect` should check those rows against their stored content, with null treated as "". Its class comment should say position instead of index. I also update the comments here to describe the new fallback.

A test should reproduce the real failure. Open the department collection, scan a department, fill in the waste name, weigh, enter the final destination, and sign. Then scroll to the last row and lay the list out at a short height so only the bottom rows exist as children. Press adopt and check that the record saves, and that the stored name and whereabouts match what was typed. That proves off-screen rows neither crash nor get swapped with other rows.